Test code opens screens in more than one way. The startup helper in Arranque still builds activities directly, while other tests go through the shared user helper, and two test classes each repeat the child-id extra key string. The tests should open screens one way and keep that key in one place, so a change to either touches a single spot.

Arranque.arrancar starts Launcher by building it with Robolectric.buildActivity(...).setup().get(). It then loops: it idles the main looper in steps of 1500 ms, and when the current activity starts a next Intent it resolves the class and builds that activity the same direct way. Usuario already has abrir(Class, Intent), which does exactly that build, so Arranque duplicates it. I want both spots to call Usuario.abrir. The first call takes no intent, so it needs a one-argument abrir(Class). I still need to check that Usuario has one or add it, probably as a call to the two-argument form with a default Intent. With the direct builds gone, the Robolectric import in Arranque has nothing left to use and can go.

While I'm in the test helpers, the child-id extra key "com.bravevan.KID_ID_BUNDLE_KEY" appears as a private ID in AvisosTest and TratamientosEnProcesoTest, and as a literal in Usuario.ver. I'll make it a public constant on Usuario and have ver use it. Then I drop the private copies, and any remaining uses in those tests should refer to Usuario's constant, which I still need to verify. The behaviour is unchanged, so the existing startup-path tests should still record the same camino and end on the same screen.